When Firebase issues a new token, the app builds the device-registration request with the device type, token and key. It apparently never sends it, so the server likely never learns the device's push token. Registration should actually reach the server whenever a token arrives.

Right now the token handler fills a params map with Dc_Type set to "Android", Dc_Id set to the token, and Dc_Key from TCSession. It then calls MemberRequest.inputDevice, which calls cpService().inputDevice(params) and discards the result. Other MemberRequest methods such as searchGroup return an ApiCall<Map> for the caller to enqueue. So the call object here is probably created but never run, and nothing goes over the wire. That would explain missing registrations.

I'll follow the existing pattern. MemberRequest.inputDevice will return the ApiCall<Map> instead of being void. The service will enqueue it with itself as the first argument and an ApiCallbackListener. I'm not putting an execute-inside-inputDevice special case in MemberRequest, because that would break its convention. The callbacks stay empty for now, since this background service has no UI to report to, so a failure still passes silently and nothing retries. Any other callers of inputDevice need a look, because their void call will now quietly drop the returned call. A test should check that a new token leads to one request carrying those three params.